Merging a message from a slice of a byte array ignores the offset. mergeFromBytes and mergeFromBytesWithRegistry always read from the start of the array, whatever start value the caller passes. When a message sits partway into a larger buffer, this parses the wrong bytes or fails. The offset should be honored.

Both mergeFromBytes and mergeFromBytesWithRegistry take data, start and len, but they hand parseBytes a literal 0 where start belongs. parseBytes then calls schema.parse with 0 and len as the bounds, so the parser always reads the first len bytes. It makes no difference only when start is 0. Otherwise the parser reads unrelated leading bytes and throws MalformedInputException, or quietly merges the wrong fields. Offset handling has to be right at two levels. The public methods must pass start through. parseBytes must then treat it as an offset and give schema.parse the range start to start + len. It must not pass len as the end, because schema.parse appears to take an end position, not a length.

The existing catch of IndexOutOfBoundsException still covers a start plus len that overruns the array. I still need to check what error type that catch produces in this case. Other parseBytes callers probably pass 0, so their behavior stays the same, but I'll confirm. A test should embed a serialized message at a nonzero offset, surrounded by junk bytes. Both methods should then produce the same message as parsing the bare bytes.